The contest screen handles two things poorly. When the recording comes back from the capture screen, the old audio player is only checked for not playing. It should be fully released so it does not keep holding the media resources. Also, if the contest screen is recreated, for example on rotation, the file name the capture records to must not change. Otherwise the screen may look for, play back or upload a file other than the one just recorded. Both behaviours should be fixed and covered by tests.

Today the contest test only asserts that `contest.audioPlayer.isPlaying()` is false after the capture result arrives. A stopped or never-started player also passes that check. So the screen can leave a `MediaPlayer` alive across the round trip to `CaptureVideo` and then build or reuse another one. I want the player that existed before the result to actually be released. I keep a reference to it before delivering the result and check that its shadow reaches `ShadowMediaPlayer.State.END`. Asserting on the field afterwards would be weaker, because the screen may replace the field with a fresh player.

The second need is `RtlConfig.ContestFileName`. It is a static that the contest screen probably sets when it is created, likely from something time-based, and that `CaptureVideo` and the later upload read. If `onCreate` runs again on recreation and overwrites it, the capture ends up pointing at a different path. The fix I lean toward is to generate the name only once and keep it across recreation. I could save it in instance state or skip regenerating it when one is already set; which fits best still needs a look at how the screen initialises. I prefer that to regenerating the name and moving files around.

For the test, I build `ContestView` through an `ActivityController`, note the name, wait briefly so that a clock-based name would differ, call `recreate()`, and assert the name is unchanged. The existing capture test still has to pass: it uses the name to write the fake video under DCIM and then checks that the next contest step is shown and the cancel flow still works. Related screens get similar lifecycle care, such as timers and phone listeners stopping after destroy, but that is separate work.